The permission check in `BramerelMapImpl.onDestroy` relies on a `permissions.PermissionChecks` helper rather than the standard AndroidX API for checking whether fine and coarse location are granted. We want this check to use the standard platform/AndroidX permission check, so it no longer depends on that helper. The teardown behaviour should not change.

Right now `onDestroy` calls `PermissionChecks.checkPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, passing `BramerelMapContext.getContext()`. It compares each result with `PackageManager.PERMISSION_GRANTED`. Only when both are granted does it go on to turn location off through `locationController`, and it first checks that `locationController` is not null. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int that compares against `PERMISSION_GRANTED`, so it drops straight into the same expression. Both operands and the `&&` logic stay as they are. Wrapping it in a local helper would only add indirection.

Once this is done, the `permissions.PermissionChecks` import is unused in this file and should go, and `androidx.core.content.ContextCompat` needs importing. The other files changing alongside this probably still use the old helper or its dependency, so that needs a look, and androidx.core has to be on the classpath. A test should confirm that location is turned off only when both permissions are granted and that nothing happens when either one is missing.